The backup callbacks reach the sentence record store and the row-status adapter through names that differ from caller to caller, even though they do the same things: look up a row by sentence_id, insert it, update it, and mark a list row as succeeded or failed. The sibling record-backup callback is moving to one shared naming, and this sentence-backup callback should match it. Backup behaviour must stay exactly as it is: no duplicate rows on repeat backups, btime in seconds, and state 1 on success, 2 on failure.

Right now the callback calls backupActivity.database.query, insert and update to upsert by sentence_id, and backupActivity.statusAdapter.setStatus to mark the row. The record-backup callback does the same work through recordStore with queryRecords, insertRecord and updateRecord. These are the same operations under different names, so following a backup means mapping names in your head. I'm pointing this callback at recordStore with selectTwoFields, insertRow and updateRow, and at itemAdapter.setItemState. The activity has to expose recordStore and itemAdapter under those names, and I still need to check that.

DatabaseHelper is gaining an upsert that tries updateRow first and falls back to insertRow. It is tempting to collapse the branch here into one call, but I'm keeping the explicit lookup. The insert path builds its map with a field the update path leaves out, probably lesson_id as in the record callback. upsert passes the same values to both sides, so a fresh insert would lose that field. The null-or-empty check on the lookup result also stays, so both a null list and an empty one lead to an insert.

Nothing else should change. Failure still sets state 2 and never shows the message. Success writes backed 0 and btime as currentTimeMillis/1000, sets sentence.backed to "0" and state 1, and then checks finishedCount against totalCount. A test should back up the same sentence twice and find exactly one row, check that the first backup of a new sentence gets the insert-only field, and check that a failed request leaves its row in state 2.